The file selector reads and writes its remembered open and save directories through a shared `instance` property on `PrefStore`. `PrefStore` now exposes its default store through an accessor method, `getDefault()`, so callers can reach it the supported way. The selector should use that accessor while keeping today's behaviour: the last-used directories are still remembered separately for opening and saving.

Today `FileSelector` goes through `PrefStore.instance` in four places. The open dialog reads "FileSelectorDefaultDir", falling back to an empty string, and writes it back only when the dialog's directory is non-null and not blank. The save dialog reads "FileSelectorDefaultSaveDir" the same way, but writes it back whenever the directory is non-null. The need is to follow `PrefStore`'s move to a `getDefault()` accessor. The lighter option would be to keep `instance` as an alias. I would rather point each call site at `getDefault()` so there is one way to get the store and it is probably backed by the same object. I want to check elsewhere whether `getDefault()` returns the same store every time, because if it builds a new one per call, a write in one dialog might not be visible to the next read.

The keys, the empty-string fallback and the write conditions stay exactly as they are. That includes the save path storing a blank directory, which the open path does not. Any other users of `PrefStore.instance` in the project probably need the same update, and that still needs a search. A test should set a directory through one dialog flow and check that the next dialog opens there. It should also check that a cancelled open dialog with a blank directory leaves the stored value unchanged.